The repository tests only cover the comment-reaction event handlers. Nothing checks what happens when payment details for a bellenor are refreshed from the server. The case that matters most: a bellenor had a payment account stored locally, and the server now reports none (an empty account id). The stale local details should be removed, so the app stops treating the bellenor as payable. I want a test that pins this down. The test harness also needs to be able to give the repository real server responses, because today every request simply fails.

Today the test builds `BellenorRepositoryImpl` on an in-memory Room database. It passes `BellenorApi` an `HttpClient` whose `MockEngine` answers every request with `respondError(HttpStatusCode.NotFound)`. Five other collaborators are proxies from `unused()` that throw on any call. The comment over `unused()` says the event handlers reach neither the network nor those collaborators. That held while the only tests were `onCommentReactionAdded`/`onCommentReactionDeleted`. A job like `refreshPaymentDetails` has to fetch from `BellenorApi` and read a decoded body, and a 404 gives it nothing to work with.

So I'm making the mock engine return a real JSON body. A mutable `serverBody` field, defaulting to `"{}"`, holds the text each request gets back with status OK and a `Content-Type: application/json` header. The client gets `ContentNegotiation` with `json()` so `BellenorApi` can decode it. One engine for the whole class with a per-test body is simpler than building a repository per test, and the existing reaction tests still work because they never touch the network. The "{}" default only matters if some test reaches the network without setting a body. I'm rewording the comment over `unused()` to "the jobs under test reach none of these collaborators". I still need to confirm that `refreshPaymentDetails` uses only the API, the bellenor DAO and the transaction manager, and none of the proxied dependencies. Otherwise it will throw `UnsupportedOperationException`.

The new test calls `storeComment()` so the parent rows exist for `"s1"`. It then upserts a `DbBellenorPaymentDetails` for `"s1"` with account `"acct1"` and sets `serverBody` to `{"accountId":""}`. After `repository.refreshPaymentDetails("s1")` it asserts with `assertFalse` that `existsPaymentDetails("s1")` is false. Two things to check before relying on this. First, the response model must decode from a body containing only `accountId`, so any other fields need defaults, or the JSON config must tolerate them being absent. Second, the implementation must treat an empty account id as "no account" and delete the row rather than upserting an empty one. If it doesn't, this test should expose that.

What the test pins down: a stale locally stored payment account is removed once the server reports none. The reaction tests should keep passing unchanged. The new imports are `respond`, `ContentNegotiation`, `HttpHeaders`, `headersOf`, the kotlinx `json` extension, `DbBellenorPaymentDetails` and `assertFalse`. `respondError` is no longer needed.